The retry interceptor in the core network package is written against our own HTTP abstraction types, not OkHttp's `Interceptor` API. It casts the chain to a concrete implementation and reads the request, call and response code straight from fields. It also logs through a separate logger. As a result it cannot be registered on the OkHttp client the way the other interceptors now are.

It should plug into OkHttp directly and log through Timber. Its behaviour must not change:
- only GET requests are retried, on I/O errors and transient 5xx responses;
- a canceled call is not retried;
- the last failed response is returned to the caller.

Today `RetryInterceptor` implements `HttpInterceptor`. It casts the incoming `HttpChain` to `HttpChainImpl` and pulls `request`, `call` and `code` out as raw fields. It checks the method with `Equality.areEqual(request.method, "GET")`. Each retry is logged through `Logger2`, tagged "ApiRetry", with the URL string and the attempt number.

The loop runs while `attempt < 3` and sleeps `BACKOFF_MS[attempt - 1]` before each retry. An `IOException` is rethrown at once if the call is canceled, otherwise it is kept. A response is returned when it is successful, non-transient, or when `attempt == MAX_RETRIES`; any other response is closed before the next attempt. The neighbouring interceptors, such as `PhotoRequiredInterceptor` and `ApiErrorReportingInterceptor`, are moving to `okhttp3.Interceptor` at the same time. This class has to follow, or the client can't hold them all in one chain.

The cleanest route is to implement `Interceptor` and go through the public `Chain` API: `request()`, `proceed()`, `call().isCanceled()`, and on the request and response `method()`, `url()` and `code()`. I don't want to keep a cast to a concrete chain class. OkHttp hands out its own chain, and the interface already gives everything the loop needs.

Logging moves to `Timber.tag("ApiRetry").d(...)` with the URL and attempt number, so retries show up in the same place as the rest of the app's logs. The companion's synthetic constructor should take Kotlin's `DefaultConstructorMarker`, matching the other migrated classes. The retry control flow itself stays as it is. I still need to check that the outer try keeps handling the checked exceptions, because `intercept` doesn't declare `throws IOException`.

Edge cases to keep in mind:
- Calling `method().equals("GET")` directly is fine, since OkHttp never gives a null method.
- An interrupt during `Thread.sleep` still ends the loop with `InterruptedException`, as the comment says.
- Non-GET requests must get exactly one `proceed`.
- Anything that builds this interceptor or the client probably needs a look to confirm it registers an `Interceptor` and not the old type.

Tests, probably against a mock server, should pin down:
- a GET that fails with a transient 5xx is retried, and the final failing response comes back with its real status;
- a POST is proceeded exactly once;
- an I/O error on a canceled call is rethrown without another attempt;
- responses that are discarded get closed;
- a successful or non-transient response returns at once.